The account type string "com.elmelix" is typed out by hand wherever the app looks up, creates or removes its account. This includes the splash screen, login, register, the token authenticator and the drawer's sign-out. A typo or a later rename in one place would quietly break account lookup there. The type should be defined once and shared.

Right now the sign-out task in NavigationDrawer builds the Account to remove with the literal "com.elmelix". SplashActivity, LoginActivity, RegisterActivity and TokenAuthenticator pass that same literal to getAccountsByType. If one of these drifts from the others, the app fails in ways that are hard to spot. Sign-out would quietly remove nothing, or the authenticator would see no account and hand the 401 back to the caller. I'll add a small ElmelixAccount holder in utils with a TYPE constant and replace every literal with it. I could pull the value from a resource string instead, but that needs a Context, and TokenAuthenticator has none apart from AppDelegate. A plain compile-time constant is simpler.

The authenticator XML probably declares the same accountType, and that can't reference a Java constant. It still needs a look so the two stay in sync. The value itself doesn't change, so behaviour should stay the same. A test only needs to check that TYPE equals the declared account type.